In the matching-pairs daily-challenge result, the rule for whether a pair counts as correct is a bare `< 2` instead of the class's existing per-pair attempt limit. If that limit changes, scoring silently drifts. The challenge result should follow the same limit the gameplay uses.

MatchingPairsViewModel has a private companion constant MAX_ATTEMPTS_PER_PAIR set to 2. Its doc says the second wrong attempt ends a left item's attempts, because the check is newAttempts >= 2. In submitGameResultRequest, an extension function outside the class, the daily-challenge branch counts a pair as correct when incorrectAttempts for its id (default 0) is below a literal 2. The two numbers agree now, but only by coincidence. I want the scoring to read the constant too. Because the extension sits outside the class, a private constant isn't reachable there, so I'll widen it to internal and qualify it as MatchingPairsViewModel.MAX_ATTEMPTS_PER_PAIR. I'm not moving the counting logic into the class.

Behavior stays the same: a pair with one miss still counts, and a pair with two misses doesn't, matched or not. The guess-the-word game has the same problem, a hard-coded delay(1000) that matches GAME_END_DELAY_MS, so that gets the same treatment. A test should pin down that one pair missed twice out of six gives 5 correct and a score of 500.